When the app queues PBL material uploads on start, the work runs in the background with nothing the user can see. If the user leaves the app, there is no sign that files are still uploading, and no notice when they finish. Users should see an ongoing notification while a queued PBL file uploads and a final notification titled "文件上传完成" when it ends. This lets them know their materials were sent without staying on the upload list screen.

Right now HomeActivity may call PblUploadFileWorker.stopUploadWork() and then calls PblUploadFileWorker.execNextUploadWork() and ignores what it returns. The upload goes ahead as unique background work, and nothing tells the user about it. I want a foreground service to join that queued work and post notifications. Because it joins the same unique work, it does not start a second upload path next to the worker. I branch on the boolean that execNextUploadWork already returns, so the service only starts when an upload was actually queued.

To tell the service which task to follow, I read findAllUploadTask().uploadList and keep the tasks whose state is WAITING or PAUSED. I take the one with the highest id and pass that id as the "id" extra. If no such task exists, maxByOrNull returns null and no service starts. Choosing the highest id is a guess at "the one just queued," and I should check that it matches the order execNextUploadWork picks. HomeActivity also needs imports for PblFileState, and probably for UploadForegroundService and Intent as well.

The test should check the service on its own. It logs in, saves one task with id 7 that points at a real file, and starts UploadForegroundService through Robolectric with the extra set to 7L. It then waits up to 30 for the task state to reach SUCCESS. Last, it checks the shadow NotificationManager for a notification whose EXTRA_TITLE is "文件上传完成". That pins both the upload outcome and the user-visible end notice.